The writing-practice test's review step only checks the one character written on this device, and the other three cells in the first row are expected to read "0分". That cannot tell whether the review detail shows the record kept on the server or just this device's local copy. A user who practises on two devices expects the review to show every scored character, wherever it was written. The test should pin this down: characters scored elsewhere must appear in the review with their own scores, next to the one written here.

Today the test writes the first character of 静夜思's first page and waits until the server reports a complete_count of "1". It then opens RennoRexWritePracticeReviewDetailActivity and checks that the first row's first cell carries `record`, the score from the fragment's mRecordInfo. The rest of that row is expected to read "0分" three times. It also asserts `record > 0`. This proves the written character shows up, but the zeros say nothing about where the review gets its data. A review built from local state and one that reads the server's record.ini would both pass.

What I want to show is the cross-device case. Characters 2, 3 and 4 of the first page are scored somewhere else, and the review here still shows them. The stub server keeps OSS objects in `StubServer.shared().store.ossObjects`. The record lives under the key "zitie/<userId>/101/0/record.ini", built from UserConfig's user id. So the test can play the other device directly. It reads that JSON into RennoRexRecordInfo with Gson, sets `record` and `state = 2` on the chosen characters, and writes it back. I'll put this in a small static helper that takes the scores as varargs, so the row's expectations read straight from the call.

Editing the stored object alone is probably not enough. The review likely refetches the record only when the copybook's progress has changed. A real second device would also send a progress update the way RennoRexUpdateUtil does. So the helper also builds a ModelRennoRexUpdateReq for book "101", with new_count "1" and complete_count set to one plus the number of scores. It uses average_score "50" and complete_state "0", signs the token with SignUtils in the same form that utility uses, and sends it through RennoRexHttp's requesRennoRexUpdate. I still need to check that the request's `sys` and `user_id` are filled by default, since the token is built from them. I could instead reach into the review's cache or skip the update. That would test a shortcut rather than what a second device actually does, so I prefer to drive it through the server.

The order matters. `record` has to be read from the fragment before the helper runs, because one of the injected scores is `record + 1`. Tying that value to the written score makes the third cell differ from the first. So the test can tell those two cells apart and catch a misplaced column. Because the +1 already keeps the values apart, I can drop the `record > 0` assertion. The helper also has to run only after the upload is confirmed, so that record.ini already exists on the stub server. Otherwise `kept.get(key)` would be null.

The assertion on the first row becomes picture, `record`分, picture, 20分, picture, `record + 1`分, picture, 81分. The second row of two characters stays at "0分" twice, which also shows the injected scores don't leak past the first row. The row count of 7 and the check that the pinned score and page controls stay hidden until the header scrolls away stay as they are.

Nothing outside this test class changes. I need imports for ModelRennoRexUpdateReq, UserConfig, RennoRexRecordInfo, Gson, SignUtils, StandardCharsets and Map. The comment above the review check should now say each character is shown with its score, not only the written one.